ReviewLog's save() and load() open private files but nothing guarantees the streams are closed when a read or write throws. Repeated saves and loads can leak file handles. The same risk exists in the other logging and storage classes. Streams should always be released while the file format and error handling stay as they are.

Today save() opens a FileOutputStream from context.openFileOutput inside a plain try and wraps it in a DataOutputStream. load() opens a FileInputStream, then uses a nested plain try around a DataInputStream. If writeInt or readInt throws partway, control leaves the try and the stream is probably left open. The same shape appears in BaseLogStatus, AchiLog and PrivateStorage. I want try-with-resources there too, so every class follows one pattern.

I will make the FileOutputStream the resource in save(). DataOutputStream adds no buffering over it, so closing the underlying stream is enough. In load() the DataInputStream is the resource, and closing it closes fis. Any existing explicit close() calls still need a look; closing twice is harmless. Catch behaviour and field order stay the same. A test should check that a save/load round trip keeps the values. It should also check that a short file still leaves the fields read before the failure with their new values.